The search screen tests repeat the same two steps whenever they run a search: type a term into the search field, then press the keyboard's search key. That pairing is copied around and easy to get subtly wrong. In the test that searches for spinach a second time, the repeat search only presses the search key and relies on whatever text the field still holds. I want every search in these tests to state its term explicitly and go through one shared step. That keeps the tests readable and stops them from depending on leftover field state.

In SearchActivityTest, both historyFindsGoodsByAWordAddsResultsToCartAndClears and aSingleMeasureInTheCartShowsItsStepperWithoutTheAddIcon run a search the same way. They call type on R.id.et_search with a term, cast the same view to TextView, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The second test later searches again by firing onEditorAction alone. It never retypes "菠菜" and assumes the field still holds it after adding to the cart and idling the looper. If the activity, or a later change to it, clears or alters the field, that step would search something else, or nothing. The await on the adapter being replaced could then pass or fail for the wrong reason.

I'll add a private static helper, search(SearchActivity, String), next to open and chips. It types the term and then fires the search action. All three call sites will use it, and the re-search will pass "菠菜" again. The other option is to leave the bare onEditorAction call for the re-search and only tidy the first searches. That keeps the hidden dependency in place. Retyping the same term is harmless if the field already holds it, and it makes clear that the second search is for the same good. I'm keeping the helper inside this test class rather than moving it into AppTestSupport, because only these tests need it so far.

None of the assertions change. The first test still waits for exactly two results for "土". The second still checks that, on the repeat search, the measure's ll_add_goods is VISIBLE and shows the stepper without the add icon. The await for a new adapter stays, so the test still proves a fresh result list was built. The TextView and EditorInfo imports are already used, so no new imports are needed.